The screen host's navigation methods and fields have names that do not match what they open. In the hero select scene, "back" calls openOptions and confirming calls openStore, which hides the real flow. Readers need names that say back returns to level select and confirm starts the level.

Right now HeroSelectScene's back key (524288) and its "back" item both call game.openOptions(). Confirming a hero saves the energy key and player name, then calls game.openStore(). Neither name says where the player ends up. The host fields are just as misleading: `tutorial` holds the HeroSelectScene, `menu` the LevelSelectScreen, `shop` the DialogScreen. I'm renaming the host's fields and navigation methods to match their targets. This is a rename only, and nothing should behave differently. The other option is to leave the names and add comments, but those would drift from the code again.

Here that means calling openLevelSelect for back and startLevel after saving. The same renames reach LevelSelectScreen and DialogScreen, whose state-based comments now mention openLevelSelect and openShipScene. Every other caller of the old names also has to be updated, and I still need to look for them. A test should check that back still lands on level select and that confirming saves the selection before the level starts, just as before.